The helper that reports whether the system is in dark theme is called `x5.e_2.l`, a name that hides its purpose. The theme setup and the proxy dialog both call it, and readers cannot tell what it does. Give it a descriptive name and update every caller, with behaviour unchanged.

In `AppTheme`, when `themeMode` is `ThemeMode.SYSTEM`, the dark flag comes from `x5.e_2.l(composer)`. Otherwise the flag is true only for `ThemeMode.DARK`. The proxy dialog code in `ProxyScreensKt` calls the same helper to get `isDarkTheme`, which it passes into `ProxyScaffoldContent`. The logic is fine. The name `l` simply says nothing, so anyone reading either caller has to go find the definition. I'm renaming it to `isSystemInDarkTheme`, the conventional name for this query. I'm not wrapping it in a local alias, because that would leave the unclear name in place.

This is a pure rename. The composer argument, the `SYSTEM`/`DARK` branching, the `DARK`/`LIGHT` choice, and the dynamic-colour path on SDK 31 and up all stay the same. The definition in `x5.e_2` has to be renamed too. I still need to search for any other callers of `l` on that class, taking care not to confuse it with unrelated methods of the same short name elsewhere. The build is the real check. A small test that the resolved scheme still follows the system setting under `SYSTEM` mode would pin the behaviour down.